Null checks on lambda receivers and parameters across the code go through an opaque helper, s4.l_2.Y, which says nothing about its job. The checks should read plainly as Kotlin's standard parameter null check. The behavior must stay the same, so the code is easier to follow and trust.

In SelectionColorsModifier's composed lambda, the modifier receiver is checked with s4.l_2.Y(modifier, "$this$composed"). The name is unclear, but every call site passes a value and a parameter-name string right before using or discarding that value. It works like Kotlin's checkNotNullParameter. The same pattern shows up in many classes, such as SelectionHandlePositioner, AlertEditAction and MagnifierLambda. So I want to switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, rather than renaming the helper or wrapping it in another local utility. The standard call is what readers expect, and it drops the dependency on the unclear helper.

In this file that means importing Intrinsics and replacing the single call. The arguments stay the same, and so does the rest of the lambda: the composerImpl.Y(-1538687176) call and the read of the handle color from LocalSelectionColors. One thing still needs a look: whether s4.l_2.Y really only throws on null. If it also does something else, or throws a different exception type, this swap would change behavior. Once the other call sites are moved, I should check whether the helper still has callers. A test should confirm that passing null still throws and names "$this$composed", and that a non-null modifier still produces the same selection colors.